The learning playlist screen has a test for following someone else's playlist, but nothing covers the owner's path. When the owner opens the more menu and picks the playlist setting, the setting opens as a dialog over a clear window. We need to know the content card really draws its background and that the follow row is laid out with a real size, so the owner can tap it. Tapping the row should change the follow checkbox, starting from checked and ending unchecked. Without a check, a layout or theming slip could leave the owner with an invisible or untappable setting screen.

The existing test covers a visitor following a playlist. It confirms through the alert and checks that the POST goes to the follow endpoint. Nothing yet covers the owner, who reaches the same follow toggle another way. The owner taps btnMore, picks the first entry in the sheet's layoutItemList, and gets the playlist setting dialog. That dialog sits on a transparent window, so if the inner card loses its background, or followLayout measures at zero, the owner sees nothing usable. The current suite would not notice either failure.

I will add one test for that flow. It saves user id 3 as the current user and stubs three responses. The playlist detail has created_by id 3 and is_followable true. The group endpoint returns an owner code. The content list is empty. The activity starts through LearningPlaylistActivity.start with fromManage true, and I resolve the started intent from a plain host Activity, the same way the existing test does. I wait until "My picks" appears in the decor view's texts. I pin the screen qualifiers to w411dp-h891dp so the dialog gets real dimensions. Otherwise, the width and height checks might pass or fail only because of Robolectric's default size.

After clicking the menu item, I idle the main looper before touching the sheet so its items are inflated. I take child 0, which should be the setting entry when the user is the owner. That ordering is an assumption about how the sheet builds its list, and I will note it in a comment. I then wait until the latest dialog's followLayout reports isShown. I would rather not assert on dialog identity directly, because the sheet and the setting are both dialogs.

The assertions reach the card as the first child of the first child of android.R.id.content. I require a non-null background and a positive width and height on followLayout, and I put the measured size in the failure message so a zero-size layout is easy to diagnose. Last, I click followLayout and assert followCheckBox is unchecked. That pins down that the row's click toggles the checkbox, presumably starting checked for a followable playlist. This part needs checking against the dialog's code. I leave the network side of the toggle unasserted.